On the dashboard, recycled banner and promo cards keep the look of whatever they showed last. A SLOT10 banner that once showed the trust-badge style stays with its title and CTA hidden and its smaller light font for later, ordinary banners. Promo cards in slot 7 keep a hidden sub-content line, stretched heading and CTA widths, and a visible success-story container. Separately, tapping an AddOnPromo with no package ID, or binding an awaiting-response item with an empty COMTYPE, crashes the app. Every card should render correctly for its own data regardless of recycling, and these missing fields should not crash.

The SnapRowAdapter binds many slot types into recycled holders. Several bind paths change view state in one branch and never set it back in the other. In the SLOT10 banner, when the content equals dash_slot10_badge_content, the code hides slot10_title and slot10_cta and shows slot10_getbadge_btn_lay. It also sets slot10_content to the _10sdp size in sans-serif-light. There is no else branch, and the existing comment admits that a recycled holder keeps this look. The fix is to restore the default state for every other banner: title and CTA visible, badge layout gone.

For the font, I do not want to hardcode a size or typeface that might drift from the XML. So in the view holder's SLOT10 case, right after realtive_layout is looked up, I capture its getTextSize() and getTypeface() into fields and reapply those in the else branch. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, matching how the badge branch sets it. Capturing at construction is right because the holder has not been bound yet, so the values are the inflated defaults.

The slot 7 promo binding has the same problem. One branch hides promoOfferSubContent and rewrites matchConstraintPercentWidth on promoOfferCta, to 0.8F in at least one case. The heading's params are probably changed nearby too, though I should look at that part closely while editing. Nothing restores them. I take the same approach as for SLOT10. VhSlot7 records headingPercentWidth and ctaPercentWidth from the binding's ConstraintLayout.LayoutParams when it is constructed. The new else branch makes the sub-content visible again, writes those saved percentages back, and calls setLayoutParams so the constraint pass picks them up. The bind also resets promoLayout, otherImage and paymentPromoContainer at the top but never successStoryContainer. A holder that once showed a success story could overlay it on a promo, so I set that container to GONE alongside the others.

The click handlers for AddOnPromo call promoCard.TemplateList.PCKID.equals(...) directly. The comment notes that the layout code null-checks PCKID but this code does not. Flipping the comparison to "101".equals(PCKID), and the same for 54 and 270, keeps the behaviour when an ID is present. A null ID then just sends no analytics event instead of throwing. Both listeners need the change. TemplateList itself and URL are still dereferenced unguarded. I leave those as they are, since the layout code presumably relies on TemplateList too.

In the awaiting-response binding, Integer.parseInt(awaitingresModel.COMTYPE) throws on null or an empty string. I add a null check and an empty-string check before the add_req_array lookup. A missing COMTYPE then just falls past this branch. A non-numeric COMTYPE would still throw. I have no evidence the server sends that, so I keep the guard narrow.

Tests should bind a badge banner and then a normal banner into the same holder. After the second bind, the title and CTA should be visible, the badge layout gone, and the text size and typeface equal to the originals. The slot 7 test does the same with the promo variant that shrinks the layout followed by one that does not, checking both percent widths, sub-content visibility and that the success-story container is hidden. Click tests should cover an AddOnPromo with a null PCKID, and a bind test an awaiting item with a null and an empty COMTYPE. None of these should crash.